The Drive operation tests, and the result classes and callbacks they exercise, refer to the Drive API's nested result interfaces (the contents result, metadata-buffer result, drive-id result) and to the nested result-holder type by names joined with a dollar sign. Java source cannot name nested member types that way, so these files do not build reliably against the real library types. Every reference should use the ordinary dotted nested-type spelling, so the code compiles and the tests run. The tests must keep checking exactly what they check now.

The test class drives each Drive operation through a `run` helper and then checks the typed result. It declares those results as `DriveApi$DriveContentsResult` and `DriveApi$MetadataBufferResult`, imports both under those names, and uses the same spelling in generic witnesses such as `this.<DriveApi$MetadataBufferResult>run(...)` and in a cast on a `createFailedResult` value. The assertions themselves are sound. They cover modes like 536870912 and 268435456, the "0/0" progress entry, status codes of 0 and -1, and the FAILED code on missing resources.

The problem is the type names. `DriveContentsResult` and `MetadataBufferResult` are member types of `DriveApi`. A source file has to reach them as `DriveApi.DriveContentsResult` and `DriveApi.MetadataBufferResult`. An import of `DriveApi$DriveContentsResult` asks the compiler for a top-level type with that literal name in the package. The dollar spelling is the binary form and is not a dependable way to name these types in source. The same goes for `zza$zzb` in the callbacks.

My fix is to import the enclosing `DriveApi` and qualify each use with a dot. I could instead import the nested interfaces by their simple names, but that would break this file. The test also uses the project's own `MetadataBufferResult` class, unqualified, in `MetadataBufferResult found = run(new QueryOperation(...))` and in the cast on the failed `QueryOperation` result. That class probably sits in the same package. A single-type import of `DriveApi.MetadataBufferResult` would shadow it, so those lines would silently start meaning the interface. Keeping `DriveApi.` as the qualifier leaves the bare name pointing at the concrete class and the qualified name at the interface. The distinction stays visible where it matters. `DriveIdResult` has the same overlap, so the other files get the same treatment.

Edge cases are mostly about resolution. The generic witnesses need the qualified form inside the angle brackets. The cast `(DriveApi.DriveContentsResult) new CreateContentsOperation(...).createFailedResult(FAILED)` must still resolve to the interface so that `getDriveContents()` is reachable. `DriveFolder.DriveFileResult`, `DriveFolder.DriveFolderResult` and `DriveResource.MetadataResult` already use dotted names and need nothing. Nor do the unqualified `MetadataBufferResult` and `DriveIdResult`, which should keep meaning the local classes. I also have to make sure the single `DriveApi` import does not collide with anything else this file imports.

The same rename has to run through the production code these tests touch. That means `ContentsResult`, `MetadataBufferResult` and `DriveIdResult` as implementers, the result-creating methods on the abstract operation bases, and the callbacks that hold a `zza.zzb<...>` of these results. In each one I swap the dollar imports for `DriveApi` and, where it is needed, `zza`. `ListParentsCallback` already imports `DriveApi`, so there I only drop the dollar imports. I still need to check that `zza` resolves in that file once `zza$zzb` is gone. Other files not covered here may use the dollar form too, and a project-wide search should catch them.

No behaviour changes, so the tests need no new assertions. The point is that the test file compiles and every existing check still passes unchanged. That includes the content modes, the single "0/0" progress entry, the -1 status on reopening that still counts as success, the two parents after `SetResourceParentsOperation`, and null contents and buffers from the failed results. If these pass, both the nested interfaces and the local classes resolve as intended.